When a search result item is hidden, the adapter still keeps any pending start time recorded for it. A later flush can then count time for an item that is no longer visible. Hiding an item should discard its pending start so that stale visibility time is not reported.

Today markHidden returns early for a null item. Otherwise it only looks at visibleStartTimes: if a start time is there, it adds the elapsed time to visibleDurations. It never touches pendingStartTimes. So an item that was queued as pending and then hidden keeps its pending entry. That entry can probably be promoted or counted later as if the item were still on screen. How pendingStartTimes gets consumed still needs a look to confirm this.

My fix is to remove the item from pendingStartTimes at the start of the non-null branch. I do this before the visibleStartTimes check, because an item with no visible start time (page hidden or already flushed) can still have a pending entry and must still be cleared. pendingStartTimes may be null here, so I guard against that. I also update the doc comment to match. A test should hide an item that is only pending, then flush, and check that no duration is recorded for it.